The timetable screens in app.timetable3 still call composition through an unclear composer type with cryptic methods such as end(false). They should use the standard androidx.compose.runtime Composer API with readable group calls. The code would then be easier to follow, and it would match the rest of the package, which is moving to that API.

ScreenContent imports Composer from a local runtime package. Inside the tab loop it opens a replace group, remembers a Function0 for each tab and closes the group with composer2.end(false). Next to it, ScaffoldContent, TopBarActions, LessonEditorContent, TimetableCardContent and DayHeaderItem are switching to androidx.compose.runtime.Composer. In those files p(false) becomes endReplaceGroup(), p(true) becomes endNode() and Q(key) becomes startReplaceGroup(key). So I switch the import here and map end(false) to endReplaceGroup(), since the false argument means the same group-close as it does in the sibling files.

The risk is a mismatched group. Every endReplaceGroup needs a matching start in the same branch, so I still need to check how this loop opens its group. The other runtime imports (ComposerEmpty, MutableIntState) stay as they are for now, and I need to confirm they work with the new Composer. A test should render the tabs, switch between them and check that selection still updates and that no group-mismatch error is thrown.